The watch item's mode cycling and its chat message use bare numbers 0, 1 and 2 for Off, Stop and Haste. It is easy to misread these, and they can drift from the code that acts on the mode. I want named mode values used consistently instead, with the watch's behaviour unchanged.

Right now, when the watch has enough energy, the handler reads "mode" from the stack's NBT and increments it. If the result exceeds 2 it wraps to 0, then it stores the value. On the non-simulating side it sends "Mode: Off/Stop/Haste", chosen by comparing against 0, 1 and 2, and falls back to "Error" for anything else. Nothing ties these literals to their meaning. The same thing happens in the magnet, where fxType 1 is being switched to a shared PacketIDs entry. So I want to replace the watch literals with class constants MODE_OFF, MODE_STOP and MODE_FAST, probably declared in ItemWatch.

The wrap bound becomes MODE_FAST and the reset value becomes MODE_OFF. That only keeps the behaviour if the constants are 0, 1 and 2, with MODE_FAST the highest. The constants must also match the values whatever code acts on the mode expects, which still needs a look so the tick logic can use the same names. A stored value above 2 still wraps to Off on the next use. A test should check that repeated use cycles Off→Stop→Haste→Off with the same messages, and that nothing changes without energy.